The strategy sync list screen still reaches its views through the old `viewBinding` accessor and fetches the exchange data centre with `ExchangeDataCenter.getInstance()`. The sibling activities are being moved to the shared `vb` binding accessor and to clear SmartRefreshLayout calls. This screen needs to follow so it builds against the shared base and reads like the others. Its behaviour must not change: paging, the refresh and load-more end states, the empty-state toggle, the filter popup, the symbol picker and the exchange icon.

Right now `StrategySyncListActivity` reaches every view through `viewBinding`. That covers the recycler view and its layout manager and adapter, the refresh layout listeners, the filter icon and symbol row click handlers, the popup anchor, the finish-refresh and finish-load-more calls, the empty-state toggle, the exchange icon and the title text. `updateSymbolLabel` also gets the exchange data centre through `ExchangeDataCenter.getInstance()`. Other activities in the same group are switching from `viewBinding` and `binding` to `vb`. I take that to mean the base activity now exposes the binding under that name, so this screen has to move in step or it stops compiling. I still need to check the base class to confirm `viewBinding` is really gone and not just deprecated.

The singleton access is a similar case. I will call `ExchangeDataCenter.instance` as a property, because that is probably how the class now exposes it. Before I rely on that, I need to check that `instance` exists and returns the same object that `getInstance()` returned. The `findSupportedSymbol(exchange, assetType, symbol!!)` call after it stays as it is.

I considered adding a local alias, or a thin `viewBinding` getter in this class that forwards to `vb`. That would keep the edit small, but it would leave this screen as the one odd case while the others use `vb` directly. So I will rename every access in place. The renames are mechanical and do not touch logic, which keeps review simple. This file already calls the readable SmartRefreshLayout methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefreshWithNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. Unlike `MemberApplyActivity`, it needs no method renames, only the receiver changes. `initEvents` already has the right name here, so nothing to do there either.

Behaviour should come out identical, and I want to keep it that way. Pull-to-refresh still resets `offset` to 0 and calls `loadData(isRefresh = false)`. Load-more still adds `pageSize` to `offset` before the request. The end-of-data rule is still a strict `< pageSize` on `list?.size ?: 0`, so a null list counts as empty and a full page keeps load-more enabled. The empty view still follows the accumulated `pools` list, not the last page. I am not changing any of that in this pass. The existing comments describe it, and I will leave them alone so they stay accurate.

Other things need checking too. Every `viewBinding` reference in this file has to go, including ones in parts I am not editing directly, such as `initData` or the observers, if they use it. I should also search the rest of the project for other `getInstance()` callers on `ExchangeDataCenter`, since they will need the same switch. Nested binding paths such as `vb.emptyState.layoutEmpty` depend on the layout include ids, which stay the same, so they should resolve unchanged.

There is little logic to test here, so the main check is that the project compiles and the screen behaves as before on a device or in an instrumented test. Worth pinning down: a first page shorter than `pageSize` shows rows and stops load-more, and a full page allows another load. An empty response shows `emptyState.layoutEmpty` and hides the recycler. Tapping the filter icon anchors the popup on `ivFilter`. With a symbol set, `layoutSymbol` is visible and `titleText` shows the symbol text. With no symbol, the row is hidden. The left icon should match the exchange, with `R.drawable.ic_binance` as the fallback.